The second-chance product query does not build or parse as it should: the adapter for the second-chance item gives the item's own images the main product's image type, which disagrees with the model. Images of the item and of its main product must stay separate types.

Today ProductAdapter4 gathers the fields of SecondChanceProduct into local vars before it builds the object. Its images var is typed as List of the imported Image, which is the main product's image class. The model, though, declares SecondChanceProduct.images as List of Image3. The comment on the model says the top-level salesPrice and images describe the item itself and are kept apart from the ones inside mainProduct. So the var and the constructor argument do not line up.

One option is to make the model use Image too. That would merge two types on purpose kept apart, so I won't. Instead I type the var as SecondChanceProductQuery.Image3. I import the outer class rather than Image3 on its own, so the qualified name makes clear which image is meant. The adapter that reads the images field probably must produce Image3 as well, and that still needs a look. The model declares this list with non-null elements. A test should parse a response that has both top-level and mainProduct images, and check that each ends up in its own class.